The preferences activity is full of casts that do nothing. Several places convert an int to float before multiplying it by the display density, even though the multiplication already yields a float. Several calls to findPreference are cast to Preference, which is the type the method already returns. Lint and the IDE flag each of these as a redundant cast. They also make the dp-to-pixel and preference lookup code harder to read. Please clean these up so the activity reads clearly and stops raising warnings. Runtime behaviour must stay exactly the same.

The activity converts dp to pixels in a few places. The clear-history dialog and the history dialog each take an int dips of 15 and compute (int)((float)dips * scale + 0.5F), where scale is the density as a float. The grid dialog sets the column width from (float)100 or (float)130 times scale, depending on whether screenInches is under 6F. In onCreate, a run of findPreference lookups is cast to Preference: appupgrade, categories, phrases, startkeyboardsettings and clearhistory. categories is looked up again later, also with a (Preference) cast, before its click listener is attached.

None of these casts affect anything. Java's binary numeric promotion already widens an int operand to float when the other operand is a float. So dips * scale is float multiplication with or without the explicit (float), and the same holds for the literals 100 and 130. I need to confirm that scale really is a float and not an int in each spot. The lines declare it as float scale = getResources().getDisplayMetrics().density, so it is. findPreference returns Preference, so casting to Preference is an identity cast. The warnings come from these casts, and the fix is to delete them.

I'll keep the outer (int) casts, because they truncate after adding 0.5F, and that is the round-to-nearest step the comment describes. The (PreferenceScreen), (PreferenceCategory) and (CheckBoxPreference) casts are downcasts that are required for the code to compile, so they stay. I could fold the repeated density math into a helper, or drop the second findPreference("categories") lookup, since the comment says it returns the same preference. That would widen the change beyond cast removal, though, so I'll leave the duplicate lookup and the duplicated blocks alone. The task is a mechanical cleanup with no behaviour change.

One edge case deserves a look: could dropping the (float) ever change a result? It could only if the expression were int arithmetic. dips * scale has a float operand, so it is float arithmetic either way. The conversion of an int such as 15, 100 or 130 to float is exact, and whether it happens explicitly or through promotion, the JLS specifies the same value. The + 0.5F and the truncating (int) cast are unchanged, so every pixel value stays identical. For the preference lookups, removing an identity cast changes neither the bytecode's semantics nor the null behaviour. A missing key still yields null, and it fails at the same later call as before.

Only this one file is involved. No signatures change, so callers and the XML preference keys are untouched. After editing I'll rebuild and re-run lint to confirm these redundant-cast warnings are gone and no new ones appear.

There is no logic here worth a new test beyond guarding the conversion. If I wanted one, a test would pin down that a density of 2.0 with 15 dips still gives 30 px, matching the comment's example. It would also check that 100 and 130 dips give the same column widths as before at a couple of densities. A smoke check that the preference screen opens and that the categories, phrases, keyboard and clear-history entries still respond to clicks covers the lookups.